The chat list's header toggle shows the visitor list's online/offline labels. It should say whether it is showing "chat with me" or "chatted with me" conversations, because the current wording misleads users. Separately, several fragments' onStop calls the wrong lifecycle method and needs correcting.

In FragmentChatList the header label is re-derived from showChatMeVisitor, but both branches use R.string.btn_online and R.string.btn_offline. Those strings belong to the visitor list's online/offline switch, so the chat list names the wrong concept. I am switching to R.string.btn_chatme for the true case and R.string.btn_chattedwithme for the false case. Those resources probably need to exist in the strings files, which I still need to check. The condition stays the same, and so does the derivation from the flag, since the flag outlives the view. A test should check that the label matches the flag after the view is recreated.

onStop here calls super.onPause(), so the framework's stop handling never runs and pause runs twice. That is a copy-paste slip, and the same mistake sits in FragmentVisitorList, FragmentRecord, FragmentTongji and FragmentSetting. I am changing every one of them to super.onStop(). Each should get a check that onStop completes without the framework complaining about a missing super call.